The step-by-step loader in LoadingTask is hard to follow. Its constructor takes a parameter called `flag`. Step 0, which builds the map graph, and the two continue-only steps that restore the quest stack and visited cells use names like `v`, `v2`…`v6`, `s`, `s2`, `xmlWriter2`, `stack3` and `i1`/`k1`. They say nothing about what each value holds. One tag test is also written twice in the same condition. I want these sections readable enough to review and maintain, with exactly the same loading behaviour as now.

Step 0 of runStep loads "qin.mpg" and walks its children. For each region it reads attribute "8" as the key. It registers the region in a MapGraph with "13" passed before "12", and the "86" flag counts as true only for the exact text "true". It then builds a ListState from "1B" and "1C", fills its entries from attribute "36" of the children of the leading run of "19" nodes, and puts that under the key in `neighbours`. A second pass over the same children reads every "24" node into a SelectionState, which is appended to the list from getRegionCells and stored back in `regions`. The existing comments describe this well, but the locals do not. A reader has to keep in their head what `v`, `v2`, `v4` and `v5` refer to, and that `s` is the region key while `s2` is the "86" flag.

The trouble is naming, not logic. So I rename and leave the control flow alone. The constructor parameter becomes `isNewGame` and is assigned through `this.isNewGame`, which matches the field it sets. In step 0 the root becomes `mapsRoot` and its children `maps`. The key becomes `regionName` and the "86" value `labelFlag`. The ListState becomes `settings`, and its source nodes `groupNodes` with `monsters` inside. The SelectionState list becomes `cells`, its sources `cellNodes`, each new state `cell` and its children `actions`. The loop indices follow the collections they walk. Some of these meanings are inferred from how the values are used, but they read much better than single letters.

The one change beyond renaming is in the "24" check. It currently calls getTagName().equals("24") twice on the same node joined with &&. I collapse that to a single test. It only gives a different result if getTagName returned different values on two calls to the same node, which would be surprising for a tag accessor. That still needs a quick look at XmlWriter to be sure. The "19" loop also tests its tag twice, once to break and once to enter. I leave that structure as it is, because it carries the "leading run only" rule the comment describes, and I don't want to blur that rule during a naming pass.

In the continue-only steps I rename `xmlWriter2`, `stack2` and `vector2` to `questsRoot`, `questStack` and `questNodes`. I also rename `xmlWriter3`, `stack3` and `vector3` to `cellsRoot`, `visitedCells` and `visitedNodes`. The loop counters `k` and `l` stay as they are, since they are short-lived and clear enough. The local `visitedCells` has the same name as the GameSession field it is taken from. That is fine because it is only read through the local.

Nothing outside this file should need to change. All renamed identifiers are locals or a constructor parameter, and the constructor signature keeps its single boolean. Callers still pass it by position. The field names `neighbours`, `regions`, `questStack`, `visitedCells`, `entries` and `items` are unchanged, as are every attribute key and file name string. I must not touch those, because the load format depends on them.

A test should pin down the existing behaviour so this refactor can be checked against it. Region registration should pass "13" before "12". The "86" flag should be true only for "true". Only the leading "19" children should feed `neighbours`, with a later "19" ignored. Every "24" child, wherever it appears, should be appended in order to the region's cell list with "12", "13" and "15" mapped to index, count and visible. On continue, quest entries should be pushed in file order so the last child ends on top. Visited cells should read "12" as tileX and "13" as tileY. On a new game, both restore steps should do nothing.